In the auction sell-record list, rows marked "出局" (out of the bidding) should show their group, nickname, time and count text in the app's standard text color. Today that color comes from whatever each TextView reported the first time it was bound, stored in the view's tag. So an out row's color depends on layout defaults and on the tag not being reused, not on the app's palette. Out rows should reliably use the shared text color, matching the auction timer list, while leading rows stay red.

Right now `convert` calls `keepDefaultColor` on tvGroup, tvGroupTime, tvGroupNum and tvNickName. On first bind it stores each view's `getTextColors()` in the untagged `setTag` slot. In the else branch, where the row reads "出局", `restoreDefaultColor` reads that tag back and applies it only if it is still a `ColorStateList`. The other branch sets red, at least on tvGroupNum, and recycled rows need an explicit reset. The weak points are that the restored color is whatever the layout inflated with, not the app's defined text color, and that the plain tag slot could be taken by anything else that tags these views. If that happens, the `instanceof` check quietly skips the reset and a recycled out row keeps the red from a previous bind.

I could give the tag a key, as the PaiMaiListAdapter version already does. That still restores an inferred color rather than the intended one. It is simpler and more predictable to set the four views from `R.color.text_color` through `ContextCompat.getColor(mContext, ...)`. That removes both helpers, the tag bookkeeping and the `ColorStateList` import. One trade-off is that any state-based colors from the layout are lost, which probably doesn't matter for these plain labels. `R.color.text_color` needs to exist and be the intended shade. I'll make the same change in PaiMaiListAdapter so the two lists behave alike.

A test should bind a red row, rebind the same holder as an out row, and check that all four TextViews end up with `text_color`, not red.